The delivery/store list screen misbehaves in several small ways. When a list request fails or comes back unusable, the spinner and the pull-to-refresh/load-more indicators can stay stuck, refresh may remain disabled, and the page counter drifts so later "load more" skips pages. Changing address does not restart from the first page. Tapping a footer row can open an order screen for a store that does not exist. A "#cat-all" banner link is handled like an ordinary category. The location listener keeps running after the screen is torn down. Also, the stored location name is not updated when a new fix arrives. All of these should behave correctly.

The fragment loads its "guess you like" store list through getCaiNiXiHuanList, with pagination driven by a page field and an isLoadMore flag. In the volley error callback it hides the progress dialog, clears isLoading and completes the refresh widgets, but it leaves page where it is and never turns refresh back on. The success handler also has no branch for a response it can't use, so in that case it does nothing: no dialog hide, no isLoading reset, no widget completion. That is how the UI ends up stuck. On the load-more path, adapter.getList().addAll(list) also runs even when list is null.

The fix is to make both failure paths look the same. Each one hides the dialog, clears isLoading, sets refresh.setRefreshEnabled(true), completes both the load-more and refresh states, and decrements page when the attempt was a load-more. My assumption is that the caller increments page before a load-more request, so rolling it back on failure lets a retry fetch the same page. That assumption still needs checking against where page is bumped. I'd rather repeat the cleanup inline than restructure the request code. A null guard around addAll covers an empty payload. When the address is switched, page must be reset to 1 before reloading, or the new location starts mid-way through the old one's pages.

In the location callback, a local variable named locationName shadows the field. The field keeps its old value, and that field is probably what goes into the request. I'll assign the field from SHTApp.LocateName, keeping the raw name to match the address-switch path, and strip "在" and "附近" only for the text view. In onDestroy the cleanup cancels the volley queues but leaves the location client alone. I'll unregister myListener and stop locationClient if it is non-null.

For item clicks, position 0 is the header, so positions map to adapter index position minus one. A footer, such as the load-more view, sits past the end. Requiring position <= adapter.getCount() keeps the index in range. The banner handler treats anything containing "#cat-" as a specific category. "#cat-all" has to be excluded from that branch so it falls through to whatever handling comes after.

Tests should cover several cases. A load-more failure leaves page unchanged after rollback, leaves refresh enabled, and clears isLoading. An unusable success response does the same. A null list on load-more doesn't crash. Switching address requests page 1. Tapping the footer row starts no activity. A "#cat-all" URL doesn't reach the category-extraction branch. After a location fix, the locationName field holds the new name.